On the bet screen in MakeBat, a failed server request leaves the user with nothing useful. When the bet numbers fail to load, the app can crash instead of showing an error. When placing a bid fails, the spinner keeps turning and the bid button stays disabled. Users should see why the request failed and be able to try again.

In MakeBat, the bet-number callback reads response.body().getMessage() when the response is not successful. For a non-2xx reply Retrofit's body() is probably null, so that line likely throws instead of showing an error toast. I'll use response.message(), which carries the HTTP status text and is always there. The place-bet callback has the same gap. On a non-successful response it just returns. By then add_bid has been made unclickable and progressBar is showing, so the user is stuck with a spinner and a dead button.

In that branch I'll re-enable add_bid, dismiss progressBar and toast response.message(). That matches what the server-failure path already does. I won't change the success path. A test should cover a 4xx or 5xx on each call. The bet-number screen should show a toast and not crash. After a failed bid, the dialog should be gone and the button tappable again.